Null-parameter checks in listeners like KeyboardHideListener and in classes like InputState go through an unclear helper, h_2.e from m.q.c. Its name says nothing about what it does, which makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check for parameters, so the intent is obvious.

Right now each AnimationListener callback in KeyboardHideListener (onAnimationStart, onAnimationEnd and onAnimationRepeat) starts with h_2.e(animation, "animation"). It is probably a not-null assertion on the parameter, judging by the parameter-name argument. The constructor of InputState does the same for its input argument. The helper's name is unclear, so a reader has to go find it to learn what it does. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same two-argument form: the value and the parameter name. I'll switch the import and the call sites to it and leave the hideSoftInputFromWindow behavior alone.

I'll do this everywhere the helper is used, not file by file. That way nothing mixes the two styles, and the m.q.c import can go away once nothing references it. That still needs a project-wide search. The kotlin-stdlib dependency has to be on the classpath, and I need to check that. A simple test: pass null to one of the callbacks or to the InputState constructor and assert that an exception naming the parameter is thrown. Pass non-null values and assert the normal behavior is unchanged.